On the bill screen, picking an image from the photo picker does nothing: after the user grants permission, selects a picture and crops it, the chosen image never comes back to the screen. The selected image should be delivered back so the bill screen can use it.

The presenter requests permissions through RxPermissions. When they are granted, it opens PictureSelector with crop options (rotate off, scale on, no drag frame) and calls forResult(-1). A negative request code is the problem. Android does not return a result for a negative request code, so onActivityResult is never called with the selection and the image is lost. I'll pass PictureConfig.CHOOSE_REQUEST instead. I prefer that to an arbitrary positive number because it is the library's own constant and is probably what the library's result helpers and existing handlers expect.

BillActivity (or whoever handles the result) probably still needs to check requestCode against CHOOSE_REQUEST and read the selection with PictureSelector.obtainMultipleResult. That needs a look. A test should confirm that a cropped selection arrives in onActivityResult with that code and RESULT_OK. Denying permission should still show the existing toast.